In the routes list, each row holder is told which item it shows through a call named setItemId. The name hides that the call also decides how the row behaves. Give it a name that says so, keeping every row's behaviour the same.

In bindItemView the presenter fills a content-entry row with title, image and `setItemId(contentEntry.getId(), 0)`. It fills a route row (positions past the entries) with route details and `setItemId(item.getId(), 1)`. The second argument tells the two kinds of row apart, so the call is probably more than storing an id. The holder likely uses the id and kind to set up what the row does when tapped. The name setItemId reads like a plain setter and misleads anyone reading the presenter. The new base list classes (BaseHolder, BaseListView) make holders the presenter's row view, so the holder's method names are part of that contract and should say what they do.

I'm renaming the call to configureActions, passing the same id and the same 0/1 flags, so no behaviour changes. The holder method itself still needs the rename. I also need to check every other caller of setItemId and any row interface that declares it, or the build breaks. A test should confirm that binding an entry row passes the entry id with 0 and a route row passes the route id with 1, including the position offset across the entries.